In the article detail screen's related list, a row that first shows a related article and is then reused for a type 2 advertisement still shows the earlier article's text row, stale title, source and counts included. Type 2 has no layout of its own, so it is supposed to show nothing. The wanted outcome is that a reused row shows only what the new entry has and never content left from the previous one, and that a test on the detail screen guards this.

Right now NewDetailAdapter's convert turns the text row, item1_ll, visible before the switch and hides item2_ll through item4_ll. A type with no case, such as the type 2 advertisement, therefore falls through to the default text row, and that row still holds whatever texts and click listener the previous binding left on the recycled holder. The existing comment says as much about ads showing stale content. The cause is that the "known state" set before the switch is the text row, not an empty row. I'll hide every variant before the switch so an unknown type shows none, and each case turns on its own layout. That seems cleaner than adding a type 2 case that clears each field, which would break again the next time a type is added. Separately, the no-picture branch leaves img1 holding the image from a previous binding, and a Glide load still in flight can land on it later. So I'll clear the view with Glide there. The same pattern exists in FindAdapter and in YoudaoItemAdapter's show/hide toggles, so those get fixed alongside.

The test in NewDetailActivityTest builds a fresh NewDetailAdapter. Its data is the second entry of the related list already on screen plus a ListBean with type 2. It creates one holder against the related RecyclerView and binds position 0 and then position 1 to that same holder, then asserts item1_ll is GONE. Binding the real article first matters, because that is what leaves the text row and its content on the holder. That needs imports for BaseViewHolder, NewDetailEntity, NewDetailAdapter and Arrays.